In SearchableEventDefinition, the database connection opened for an event-definition lookup leaks whenever the lookup itself fails. The code comment promises the connection is closed whether or not a definition is found, but an exception while reading the type value, locating PolicyControl, or listing the definition skips the close. Make the connection close on every exit path, with the returned result unchanged.

Right now the method gets the name from the tuples with getTypeValue, fetches PolicyControl through ControlLocator, and calls listEventDefinition with Projection.BASIC. If that returns a definition, it wraps it in a one-element ListResult. Only after all of that does it close conn, catching SQLException and logging it with s_logger.throwing. So any runtime exception from the locator, from getTypeValue, or from listEventDefinition goes straight past the close, and the connection leaks. The comment says it closes "whether or not a definition was found," and that's true for a null result but not for a throw. The fix is to put the lookup in a try and move the existing close block, comment included, into a finally. I'm keeping the close logic as is: a close failure is logged and swallowed, so it never replaces the return value or hides the original exception.

I'm not switching to try-with-resources. conn is obtained and checked earlier, in the block that catches mcdse, and it can still be null when we reach this point. Keeping the null check inside finally covers that case. eventList is assigned inside the try and read after it, so it presumably needs to be declared above this block. A test should make listEventDefinition throw and check that close is still called and the exception still propagates. It should also check that a null definition and a found definition both close the connection and return the same results as before.